The dependency-injection factories and members injectors in the reader troubleshooting UI use an unclear type, `a_2` from package `qe`, as their provider type. That includes ReaderNotFoundViewModel_Factory. Readers cannot tell from the code what this type is or that it means "something with get()". Callers and tests also have to depend on it. These classes should use the standard `javax.inject.Provider` in their signatures so the wiring reads like ordinary Dagger/Hilt code. Their behavior must stay the same: a fresh view model on every get(), built from the same two use-case providers.

ReaderNotFoundViewModel_Factory implements `a_2<ReaderNotFoundViewModel>` and keeps two fields typed as `a_2<...>`, one for GetReaderNotFoundUiModelUseCase and one for GetReaderMarketingNameUseCase. Its constructor and its static create() take the same two `a_2` parameters. The class comment says it builds a new view model on every get() and caches nothing. `a_2` is only ever used as a provider: something you call get() on. Its name says nothing about that, and it ties every caller to `qe`.

The fix is to import `javax.inject.Provider` and use it everywhere `a_2` appears: in the implements clause, in both field types, and in the parameters of the constructor and of create(). I am not adding a wrapper or an adapter that converts `a_2` to Provider. That would keep the unclear type in the public signatures and add a layer for no benefit. The field names, the argument order and the bodies of get() and create() stay as they are. The only thing that changes is the declared type.

This can't be done in one file alone. Every caller that passes providers into create() must now pass `Provider` instances. So the sibling classes need the same change: ReaderNotFoundFragment_MembersInjector, ReaderSelectionFragment_MembersInjector, the Hilt KeyModule ProvideFactory and JsonRpcHttpReaderClient_Factory. JsonRpcHttpReaderClient_Factory uses the raw type, so a swapped argument still compiles, and its doc comment, which mentions the type by name, should be updated. I still need to check the generated component and any other users of `qe.a_2` so that nothing is left passing the old type. A test should build the factory with two `Provider`s and call get() twice. It should check that each call gives a distinct ReaderNotFoundViewModel and that both providers are consulted, which pins down the no-caching behavior.